The MainActivityTest suite still wraps every findViewById call in an explicit cast to ListView, Toolbar or LinearLayout. Those casts have been unnecessary since findViewById became generic, and lint and the IDE flag them as redundant. The tests should read cleanly without these casts, with no change in what they check, so the warnings go away and the code matches current Android style.

Each findViewById result in this test class is currently cast to the type of the variable or return value it is assigned to. That covers the list helper returning a ListView, the toolbar in the startup test, and the banner container in both the online and offline cases of bannerLoadsOnlyWithAnActiveNetwork. findViewById on an activity is generic, so the compiler infers the view type from the assignment target or the declared return type, and the casts add nothing. Removing them does not change behaviour. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does now.

I'm leaving the cast on container.getChildAt(0) to AdView alone, because getChildAt returns a plain View and there is no inference there. The offline chain, offline.setup().get().findViewById(...), still infers LinearLayout from the declared type of container, so it also compiles without the cast. No other file needs to change, and no new test is needed. The existing assertions on toolbar title, list visibility and banner child count stay exactly as they are and keep pinning down the same behaviour. The only check is that the suite still compiles and passes.